In the strategy-questions preprocessor, the local variable that holds the TransactTokenGenPreProcessor, used when INF_WLTH_CORE is "T24" or "T24,Refinitiv", has the meaningless name obj. It should carry a descriptive name so the delegation reads clearly. Behaviour must stay exactly the same.

Right now, when the INF_WLTH_CORE request parameter matches "T24,Refinitiv" or "T24" (ignoring case), the preprocessor builds a TransactTokenGenPreProcessor, stores it in a local called obj, calls execute with inputMap, request, response and result, and returns true. The name obj says nothing about what the object does. This sits alongside a wider cleanup that gives misleading names clearer ones, such as a resource mapper still named after loans payoff and a "pass" parameter that really holds a session cookie.

I only rename the local to tokenGenPreProcessor. The condition, the call arguments and the early return true all stay as they are. I could inline the call and drop the variable, but a named local keeps the intent visible and leaves the structure alone. The variable is scoped to this block, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the T24 branch should still pass unchanged.